Revisiting the Bux screen, for example by going back to it from another tab, stacks a second banner ad into its container and registers another layout listener. Each screen should show exactly one banner no matter how often the user returns to it.

In onCreateView, BuxFragment always builds a fresh AdView, adds it to binding.container, and registers an AdLayoutListener on the container's viewTreeObserver. A revisit reuses the same binding, which probably lives past the view's lifetime. The old banner and its listener are therefore still attached, and each return adds another banner and another listener that fires on every layout pass. I could tear the banner down when the view is destroyed, or rebuild the binding each time. The smaller fix is to create the banner only when binding.container.childCount is 0, since the banner is the only thing the code puts into that container.

MainFragment, FavoritesFragment and GameFragment repeat the same pattern, so they get the same guard. The tests should check that container.childCount is 1 after navigating back to a screen: Bux via back press, Main after the game's next button, and Favorites.